A vital sign with only one reading, or with several readings that are all equal, cannot be plotted. The chart's lower and upper bounds come out the same, so the point's vertical position is garbage and the point cannot be tapped. A single reading should appear on the grid with a sensible axis range around it.

Right now getMeasurementBounds walks the measurements for a typeId and records the min and max. Both start at 0, which serves as "not yet set". If there is one reading, or all readings are equal, minValue equals maxValue. The chart preparation code (SinglePointPreparation, IntervalPreparation) then divides by highestValue minus lowestValue, which is zero. That gives infinite or NaN y coordinates, so the point never lands on the grid. The same happens when nothing matches typeId and both bounds stay 0.

I could guard the division in each preparation class. I would rather fix the bounds once at the source, though. Then every consumer gets a non-degenerate range, and the old warning comments in those classes can go. When the bounds are equal, I widen them by 1 on each side. This also covers the case where no measurement matches typeId, which becomes -1 to 1.

A test should load a patient with a single SPO2 reading. It should check that the left axis labels span a range around that value and that the point is drawn and can be tapped.